The employee salary account record only captures the bank institution and the person. It cannot say what kind of account it is. It also cannot hold a company CNPJ or the bank's operation code, which some banks (Caixa, for example) require. Payroll bank exports and account registrations therefore lack data. These details should be stored with each salary account and be searchable and reportable like the other fields.

Right now `ContaSalarioColaborador` maps the institution value and the linked `Pessoa`, and nothing that tells me the account type, the CNPJ of a company-held account, or the operation code. I want to add three persisted properties that follow the existing getter-annotation style. The account type is a Short mapped to `TIPO_CONTA` and defaults to 0, matching how other flag-like Shorts in the model default. The CNPJ is a String with length 14, sized to the bare digits without mask characters. The operation is a String with length 10, and I'm adding the same column to `ContaValores` so both use one convention. CNPJ and operation get `@QueryFieldsFinder` so users can search by them. All three get `@DinamycReportMethods`.

Existing rows will have null in the new columns unless the migration sets a default. The default of 0 only applies to new objects, so code that reads the type should handle null. The screens and any bank export layouts that need these values probably have to be updated, and the schema migration still needs checking. A test should check that the mapping persists and reloads all three values, that a new instance has a type of 0, and that a 14-digit CNPJ fits the column.